The country/region picker presenter does not build. Its imports point at packages named om and sm, and it calls one-letter methods (o, g, m) on its LiveData fields and Rx chain that the real RxJava 3 and LiveData types do not have. The picker needs to compile against the real libraries and behave as intended. Search results should load, and an empty search should show the no-data view. Errors should reach the event bus, and a chosen state or country should go back to the requester with its request code. The screen is currently unusable.

Right now the presenter imports MaybeObserver and Single from a package named om and Disposable from sm. It pushes values into the view model through a method called o, calls g on the search Maybe chain, and sends errors with m on eventBus. What those names mean is unclear, and none of them exist on the RxJava 3 or LiveData classes the rest of the project uses, so the class cannot compile. The fix is to map each one back to the real API: the io.reactivex.rxjava3 core and disposables packages for the imports, and the proper operators and setters for the calls.

For the LiveData writes I am choosing postValue over setting value directly. Several writes may happen off the main thread: the item list saved after building country items, the title/hint/no-data text setup, and the selected state or country. The noDataVisible update inside filter certainly does, because it runs after an observeOn(scheduler.io()). Assigning value from a background thread throws, while postValue is safe from any thread. The error path is different. onError runs after observeOn(scheduler.ui()), so assigning eventBus.value is fine there and delivers immediately. I read g as observeOn(scheduler.io()) because the filter that follows should run on a background scheduler, and subscribeOn(scheduler.io()) already appears later in the chain.

There are edge cases. postValue coalesces, so if two posts to the same LiveData land before the main thread runs, observers only see the last one. For selectedState and selectedCountry that would matter only if two selections were posted back to back, which seems unlikely from a single tap. onSuccess posts the item list even though it is already on the UI thread. That is harmless, but delivery waits a loop tick. The empty-result path still ends without onSuccess, so itemList keeps its previous items, as the comment says. The repository is also gaining a country calling-code filter query, and the search source probably needs to be checked to see whether it should use that.

Tests should run with an instant task executor and trampoline schedulers. They should check that a non-empty search updates itemList and sets noDataVisible false, and that an empty one sets noDataVisible true and leaves itemList untouched. An upstream error should put an ErrorMessage carrying the throwable's message on eventBus. Selecting an item should post the request code paired with the state or country.